The list adapters bind each row's item with hard-coded numeric data-binding variable ids. Those numbers are fragile, and rows can silently render empty when they go stale. Each adapter, starting with the dialysis history list, should bind to its layout's variable reliably by name.

In DialysisHistoryAdapter's ITEM case, the row is bound with setVariable(8, dialysisHistoryItem), and a comment warns that 8 must match the generated id. Those ids are assigned by the data-binding generator and can shift whenever any layout in the module gains or loses a variable. setVariable then returns false without complaint, and the row shows blank. Another adapter already has its comment saying 38 while the code passes 37, which shows how easily these drift.

The fix is to use the generated BR constant, here BR.dialysisHistory, which requires importing net.elrivex.mysos.BR. The warning comment can then go. I am choosing BR over casting to each concrete binding class because MySOSViewHolder exposes a generic binding. The variable names need checking against each layout: illness, syrinor, history, medicine, alarm, item, inspectionResult, sharedInfoImage and mynaDataType, applied across the sibling adapters. A test should assert that setVariable returns true and the row shows the item's data.